The nullability annotations across the SDK come from a package called `jf`, with opaque names like `e_2` and `d_2`. Readers and IDE tooling can't tell what they mean. The SDK should use the standard, recognizable nullable/not-null annotations so that null contracts are clear to callers and checkers.

In this dispatcher, `decryptLocalData` and `extractEventName` are both marked `@e_2`, imported from `jf`. Both methods can return null. `decryptLocalData` returns null at its end, and `extractEventName` only returns a value when the matcher finds one. So `e_2` is serving as a "nullable" marker. Elsewhere `d_2` plays the "not null" role, for example on `Encryptor.decrypt`'s return and its `data` parameter. The unclear names hide those contracts, and tools that understand JetBrains annotations ignore them.

I will replace the `jf.e_2` import with `org.jetbrains.annotations.Nullable` and swap each usage in place. That keeps the meaning one-to-one without touching method bodies. I'm not adding checks or changing behaviour. The same mapping (`e_2` → `Nullable`, `d_2` → `NotNull`) has to be applied consistently in every file that imports from `jf`. Once nothing references it, the `jf` dependency can be dropped. A build that compiles with no remaining `jf` imports is the main check.